The user model still uses album-style names, such as pages, local id and share fields, even though it holds a logged-in user with babies, a user id and a role name. Callers like the response code that writes the role label are hard to read and easy to get wrong. The model and its callers should use names that match the user data they carry, with the written output unchanged.

This code gets the current user object and its current entry through getCurrentPage. If the entry is owned, it writes the entry's name followed by "妈" or "爸". The choice depends on whether getLocalId equals getMotherId. Otherwise it writes getShareUrl, which actually holds the role name. If anything throws, it writes the name plus "的家人". The model class is being renamed to match what its fields really hold: localId becomes userId, currentPageId becomes currentBabyId, and shareUrl becomes roleName. So this caller has to switch to getCurrentBaby, getUserId and getRoleName.

The serializer already maps user_id, curbabyid and role_name to these same fields, so the values this code writes should not change. I'm keeping the behaviour identical and leaving the currentPage local name alone. If getRoleName returns null, calling getBytes on it throws, and the catch still falls back to "的家人", as before. A test should check that the owner gets "妈" when the mother id equals the user id and "爸" otherwise, that a non-owner gets the role name, and that the fallback still works.